The create-user request action imports function, lambda, intrinsics, pair/unit and map helpers from short local packages instead of the real Kotlin standard library types. It should use the genuine Kotlin runtime classes, consistent with the other Kotlin-interop code, so the file compiles and links against the actual library.

Right now CreateUserRequestAction extends Lambda and implements Function1 from packages named lambdas and functions. It uses Intrinsics from intrinsics, Pair and Unit from stdlib, and builds its request map with MapUtils.mapOf from collections. These look like placeholder packages standing in for the Kotlin runtime. The sibling files, such as the onboarding theme callbacks and the top-up screen, are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt, so this file has to follow or it stays inconsistent.

The fix is only a matter of imports plus swapping MapUtils.mapOf for MapsKt.mapOf. The two pairs built from the USERNAME and SYMBOL keys and the StringResponseType handling keep their current form. I should check whether MapsKt.mapOf with a pairs array gives the same map MapUtils did. A test would assert that the map has both keys with the given username and symbol.